When a file download fails partway with an I/O error, the download handler prints the stack trace, closes the streams, and returns as if nothing went wrong. The caller cannot tell a truncated or failed download from a good one. The request should fail visibly.

Right now FileDownloadHandler2 copies the response into the caller's OutputStream. On success it closes both streams. If an IOException occurs, it prints the stack trace and quietly closes both streams, ignoring any errors from those closes. Then the method returns normally. So whoever started the download sees it complete, even though the output may be partial or empty. The fix is to rethrow after cleanup as a TianshuException with code -100. It keeps the original message and passes the IOException as the cause, which matches how other project errors are probably reported.

Throwing has to come after both close attempts. That way the streams are always released before the failure spreads. The comment about the caller's stream should also say that the request fails. Callers that relied on the silent return probably need a look to check that they handle the exception. A test should force an IOException mid-copy and assert that TianshuException is thrown and the output stream is closed.